Widget providers and the news bean each hard-code their item view type as a bare integer, such as 58 for the one-image education widget. That makes collisions and mismatches easy and hard to spot. View types should come from one shared, named source so the provider and the bean mapping stay in agreement.

Right now WidgetEduOneImageProvider.getItemViewType returns the literal 58. The mapping in CommonNewsBean and the other providers, such as paike, timeline, edu and live, each use their own literals. Nothing ties a provider's number to the code that the bean returns for the matching server type. The comment in the date provider already warns that its value has to stay distinct from the other widget providers, so uniqueness currently depends on people remembering it. I am pointing this provider at a shared constant in CommonNewsType, alongside the others. I am not leaving the literal next to a comment because a name can be checked against the bean's switch. It also keeps every value in one place, where a duplicate is visible.

The constant has to equal 58 exactly. Any cached or registered mapping that expects 58 would then still route here. I probably need to check that the bean's switch maps the edu one-image key to the same constant. This provider only needs a new import. A test should assert that getItemViewType returns 58, and that all provider view types in CommonNewsType are distinct.